The shake-to-pick screen has several small faults. The star rating is cleared when the shake starts, before the previous student's rating and comment are pushed, so that rating can be lost or come out wrong. If loading the class roster fails, nothing happens and the teacher gets no feedback. The roster result can be stored under whatever class is current when the response arrives, not the class it was requested for. The "in which lesson" context message is built but never sent. All four should behave correctly.

In the shake-start path, the code hides containerComment and calls checkStar(0) before prepareToPushMessage(). The comment there says prepareToPushMessage is the last chance to push the previous draw's star and comment. Resetting the star selection first probably wipes the rating it is meant to read. I will move the reset to the point where the new draw's message is set up, beside message.starLevel = "" and message.comment = "". Then the UI is cleared together with the new message fields, and only after the old ones are captured. I should check that checkStar(0) does not write back into message in a way that matters there. Since starLevel is already reset to empty just before, it probably does not.

loadClassMembers reads classInfo.classId again inside the async callback. If classInfo changes while the request is in flight, the members land under the wrong key. I will capture the id in a final local before subscribing and use it for memberMap.put. The onError handler is empty. I will call onNetError(e) and toast a retry message so the failure is visible. The rule that only non-empty lists are stored stays as it is.

In checkTeacherAndSubject, the StringUtils.format result is thrown away. I will wrap it in pushMessage. Tests should check three things: a star chosen before a reshake reaches the pushed message, a switched class does not get another class's roster, and a failed roster load shows the toast.